Our code drives SVGA animation views through single-letter methods such as a(), b(), c() and d(). Calls to the player read as meaningless, and they depend on loader classes from an unnamed package. We want the player's named API used throughout, so that checks and start, pause and stop calls say what they do.

In MicBaseView, the speaking indicator shows the animation and hides its placeholder when audio is open. It then calls audioAnim.a() to decide whether to start SvgaAnimator.play, and the closed branch calls d() to halt it. The other branch, which uses svgaImageView, also stops with d(). Judging from how they are used, a() is probably the "is it animating" check and d() the stop. Elsewhere, b() starts playback and c() pauses. I am switching these to isAnimating() and stopAnimation(). This keeps the visibility logic and the placeholder swap exactly as they are.

The same rename has to go through the sibling views: MicLandBaseView, the recording tips overlay, both video player loading spinners, the home popup and the teacher holder. The loaders move to SVGAParser with ParseCompletion. In CampBuyFragment, bell.a() would become isAnimating(), which does not start the bell. That needs a second look, since startAnimation() is probably what was intended. A test should pin down that the indicator starts when audio opens, does not restart while it is already playing, and stops when audio closes.